When a page with a bulleted or numbered text box is exported to a website, the bullets and numbers are lost. The exported text shows no list markers, and its paragraphs probably run together. The editor draws such paragraphs as list items, and the site should show them the same way: bulleted paragraphs as the items of an unordered list and numbered ones as the items of an ordered list. Plain paragraphs should still break onto their own lines. Links, styling and the page position of the text must stay as they are now.

Today `exportText` collapses the box's paragraph structure and walks its elements. For each run of text with the same attributes it writes one `<span>` with a class from `html.style`, wraps the text in the run's anchor when there is a link, and encodes the whole substring from start to end. Newlines inside a run go into the span as they are. Unless `HTMLUtils.encode` turns them into breaks, which I still need to check, they collapse to spaces in the browser. `BasicElement.BulletType` is never read, so a paragraph set to `BULLET_TYPE_PLAIN` or `BULLET_TYPE_NUMBER` comes out as plain text.

I want real `<ul>` and `<ol>` markup, so the browser draws the markers and the structure is in the page. The other options I can think of are writing bullet glyphs or numbers as text, or pushing the box through the image path used for fills HTML can't show. Both lose the list semantics, and with text glyphs I would have to count numbers myself.

Paragraph boundaries do not line up with runs: one run can hold several paragraphs, and one paragraph can span several runs. So inside each run I split at `'\n'` and emit one span per line. A `paragraphStart` flag carries across runs, and the bullet type is read from the run that holds a paragraph's first character. At each paragraph start I compare the wanted tag with the list that is open. If they differ, I close the old list and open the new one; if they are the same, I just open another `<li>`. At each newline I close the `<li>`, or write `<br/>` when no list is open. Empty lines make no span but still count as paragraphs. After the loop I close whatever list is still open, plus the last `<li>` unless the text ended on a newline. The link is registered with `javaScript` once per run, not once per line. The anchor is repeated inside each line's span so that list tags never sit inside an `<a>`. The doc comment needs to say one span per line.

The test should build a page with "One\nTwo\nThree" and apply plain bullets, then numbers. After writing the site with `HTMLWriter`, it should check that index.html contains `<ul><li>` or `<ol><li>` and exactly three `<li>` items.